Bulk upload has two problems. If the upload request fails partway, for example because the server goes away, the call throws but the background thread that feeds the request can stay blocked forever, and it keeps its current local file open. Separately, file names with characters outside the allowed set are not cleaned for destinations like "/proj", so a file such as "my file (1).txt" keeps its raw name instead of becoming "my--file--1--.txt". A failed bulk upload should leave no stuck threads or open files, and names should be cleaned for every destination that ends up under the affected areas.

Today bulkUpload builds a PostMethod whose body is an InputStreamRequestEntity over a PipedInputStream created inline from a PipedOutputStream. A PipeThread writes the framed stream into that pipe, because the pipe's buffer is small and fixed. The finally block only calls releaseConnection. When the request fails, nothing reads the pipe any more, but the reading side is never closed. The writer therefore blocks on a full buffer with nothing to end its wait. Inside the writer, each file is copied through a BufferedInputStream whose close() comes after the loop, so a failed write skips it and the file stays open.

I'll keep the PipedInputStream in a local, pin, declared before the try, and close it in the finally before releasing the connection. Closing the reading end makes later writes on the pipe fail with an IOException, and that should let PipeThread finish. I still need to check how PipeThread handles that exception, but it probably just ends. I could keep a reference to the thread and interrupt or join it instead. Closing the pipe is simpler, though, and it works wherever the writer happens to block. pin can be null if something throws before it is created, and a failing close must not hide the real error, so the close is guarded and wrapped in a catch that ignores the failure. On the normal path the close does no harm. Inside the writer, the copy loop goes into a try/finally so the file is always closed.

The renaming problem is that the prefix check tests the raw wikiDestPath against "/Velo/" and "/User Documents/". Those look like display prefixes, though: the upload path is built from getAlfrescoDisplayPath(wikiDestPath). So I'll compute the display path once, run the check against it, and use the same value to build catUploadPath. That way the check and the path actually sent always agree. Names going anywhere else still go out unchanged.

The test should upload "my file (1).txt" to "/proj" and expect "/proj/my--file--1--.txt" next to "/proj/one.txt". That relies on "/proj" probably mapping under one of the two display prefixes. The test should then stop the server and add a large file so the pipe fills. It should assert that bulkUpload throws a RuntimeException and that every PipeThread dies within a bounded join.